In the deleted-media recovery screen, the listeners for tapping media items and for the selection bar's delete action are assigned from helper classes, but the fragment does not build cleanly with those assignments. Tapping a recovered image or video should open the matching viewer on the recovered copy, and deleting a recovered item should remove its row. The screen needs to compile and behave this way again.

In the fragment's setup, adapter?.selectionListener, documentClickListener and pdfClickListener get instances of MediaOpenClickListener, MediaItemClickHandler2 and MediaSelectionHandler, and onDownloadStarted gets a ShowDeleteDialogLambda. The adapter properties probably expect Kotlin function types, (MediaEntity, View) -> Unit for the click listeners and () -> Unit for the hook. Those helper classes likely implement the matching function interfaces in a way the compiler does not accept directly, so the assignments fail to type-check. The smallest fix is to cast each instance to the exact function type at the assignment. Rewriting them as inline lambdas would also work, but that means moving their behaviour into this fragment. The casts keep the behaviour where it already lives. The risk is that if a class does not actually implement that function type, the cast fails at runtime instead of at compile time. So I still need to check each class's supertype before relying on this.

A test should drive the real screen. It should create a deleted image and a deleted video, open the recovery tab, and tap each row. It should then assert that ImageViewerActivity or VideoViewerActivity starts with the recovered copy's path and the "WHATSAPP" status type. It should also cover deleting through the selection bar, so the delete hook is proven to run and the row goes away.